When a card top-up gets a server response that cannot be parsed as JSON, the "儲值中 / 請稍後" progress dialog stays on screen. The error is reported, but the user is left looking at a spinner that never goes away. The dialog should close on a parse error just as it does after a successful parse.

Right now startTopUp shows the progress dialog through ProgressManager and then starts an HttpFetchTask. In onResult, dismissProgress is called only at the end of the try block, after the response has been parsed. When a JSONException is thrown, the catch block calls BillingException.reportError and returns, so the dialog is never dismissed. The comment in startTopUp even records this gap.

The fix is to dismiss in the catch as well and to update the comment to say onResult dismisses in both cases. A finally block would also work, but I would rather keep the dismissal right next to each outcome. Another option is to lean on showProgress now dismissing any earlier dialog first. That only helps the next time a dialog is shown, not the user who is stuck now. A test should feed a malformed response to onResult and check that the reported error appears and that no dialog is still showing.